The map activity opens and builds its dialogs using bare integer ids. The wind-direction button and both waypoint-click handlers call showDialog with literal numbers, and onCreateDialog switches on 0, 3, 4, 5, 6 and 7. Nothing tells a reader which number means which dialog, so it is easy to open the wrong one or reuse an id by accident when a dialog is added. Every dialog id should be referred to by a clear name at both the call site and the case label. Behaviour must not change: each button and event should still open the same dialog with the same contents.

Today the activity identifies its dialogs only by numbers. buttonWindDirListener calls showDialog(7). The two WPT_CLICK_EV branches in the state machine call showDialog(3) once a waypoint is created and the previous decision allows it. onCreateDialog has cases 0, 3, 4, 5, 6 and 7. By reading each case body I can match them up. Case 0 is the waypoint coordinate selection (tt_select_wpt). Case 3 is the new-destination yes/no prompt (tt_new_dest). Case 4 inflates alert_dialog_save. Case 5 lists previous waypoint names from myWpt. Case 6 inflates alert_dialog_delete. Case 7 is the wind-direction picker (tt_select_wind_dir). None of that mapping can be seen at the call sites, which is the whole problem.

My plan is to use named int constants for each id: DIALOG_WPT, DIALOG_NEW_DEST, DIALOG_SAVE, DIALOG_PREV_WPT, DIALOG_DELETE and DIALOG_WIND_DIR. Each gets used in both the showDialog calls and the matching case labels. I am keeping the plain showDialog/onCreateDialog integer mechanism as it is. Moving to another dialog approach or an enum would be a much bigger change. Also, Java case labels need compile-time constants, so static final ints are the natural fit. An enum would still have to be turned back into an int for showDialog.

The one thing that must hold is that each name keeps the exact value it replaces: 0, 3, 4, 5, 6 and 7. Android caches dialogs by id. If a constant's value drifted, or two constants shared a value, the wrong cached dialog could appear, or the switch would fail to compile because of duplicate labels. I still need to check where these constants are declared in the class, or declare them, and confirm their values match. Gaps such as 1 and 2 don't matter, but I should look for any other code that uses those ids.

I also need to search the class for every other showDialog, dismissDialog, removeDialog or onPrepareDialog use with literal ids. The save, delete, previous-waypoint and waypoint-selection dialogs are built here but not opened in the places I'm editing. Their callers probably live elsewhere in this class and may still pass 0, 4, 5 or 6. Those should switch to the names too. Otherwise the cleanup is only half done, and a later change to a constant's value would quietly break them.

There are a few edge cases. The case 7 label has a trailing space before the body, and the renamed label should compile the same way. Variable names inside the cases, like dialog0, dialog3 and dialog7, still hint at the old numbers. They are harmless, and I'll leave them so this change stays a pure id rename. The conditions around the WPT_CLICK_EV calls, createWpt(opcSelect) plus myWpt.size()>0 or getCurrentWpt()>=0, stay exactly as they are.

Since this should change no behaviour, any test should check that mapping. Triggering the wind-direction button should produce the dialog titled by tt_select_wind_dir. A waypoint click under the existing conditions should produce the tt_new_dest prompt. A simple unit check could also assert that the constants are all distinct and equal the old values. That guards the switch against duplicate labels and keeps cached dialogs stable across configuration changes.